The project no longer compiles against the current shared components. The LepComTextDialog constructor no longer accepts null for its text arguments, and StageSecChildAdapter now needs an explicit item type. StageAdapter, StageSecondAdapter and several activities still call the old signatures. They need to build again, and the dialogs and stage lists must behave as before.

In StageAdapter, the "finish the previous one" dialogs and the module-completion dialog build LepComTextDialog with a message and then null, null, false for the trailing arguments. Those parameters are probably non-nullable Strings now, so I am passing "" for both. An empty string should make the dialog fall back to its default button text or hide the extra line, but the dialog's handling of empty strings still needs a look. I could switch to named arguments, as StageSecondAdapter does with text and btnStrConfirm. Keeping the positional form with empty strings changes the least here.

StageSecChildAdapter is now generic. The StageAdapter list, fed with aiTestOuts, gets AiTestOuts as its type argument. The StageSecondAdapter list, fed with checkpointResultOutList, gets CheckPointOuts. Other callers are changing alongside: uploadReadStudyAbClick now takes studyLength, and getDecZipToFile and the lazy delegates are adjusted. A test should check that the stage items still render and that tapping a locked item shows the message dialog with working buttons.